The member injectors for the presenters and repositories implement an unclear interface, `d.b_2`, rather than Dagger's standard `MembersInjector`. The component also calls helper names that don't match the ones on the two presenter injectors. The code should build and inject the `MerchantDataSource` field consistently through standard Dagger types.

Today each injector implements `d.b_2<T>` and exposes a static helper that assigns the data source straight into a package-private field. In the component, `injectBasketPresenter` and `injectPartSearchPresenter` call `BasketPresenterMembersInjector.injectApi` and `PartSearchPresenterInjector.injectApi`. For those two presenters the field is `apiService`, and the helpers on those injectors are probably named to match. The component should call `injectApiService` on both, passing `entityProvider.get()` as before.

I'm moving every injector onto `dagger.MembersInjector`, holding a `javax.inject.Provider` in a constructor field and calling the static helper from `injectMembers`. That keeps the static path the component uses and also supports instance-based injection. The other injectors (BsInfoRepository, Catalog, Goods, StockList and similar) keep `injectApi`, so only these two component calls change. Other component methods still need a check that their names line up. A test should confirm that both presenters end up with a non-null `apiService` after injection.